The id wrapper types in the codebase carry names that say nothing about what they hold. A comment id lives in `ProgressHolder`, a project id in `PageSize`, an issue id in `IntKey`, and a user id in `EditState`. Anyone reading the row mappers, database writes, paging code or UI handlers cannot tell which id is meant, and mixing them up is easy to do without noticing. These wrappers should carry names that state the kind of id they hold, used the same way everywhere, while behaviour and stored data stay as they are.

The cursor row mappers in `MultiCaseContinuation` read ids as longs, truncate each to int, and wrap them. For a comment row, column 0 becomes a `ProgressHolder`, column 1 a `PageSize`, column 2 an `IntKey`, and column 4 an `EditState`. Column 15 is optional: when it is null the user key is null, otherwise it becomes an `EditState`. The category mapper also wraps its project id in `PageSize`. None of these names describe an id, so the wrong wrapper can be passed with no cue to the reader.

I will rename the classes themselves to `CommentIdValue`, `ProjectIdValue`, `IssueIdValue` and `UserIdValue`. I will not add new types next to the old ones. Two types for one meaning would be worse than one badly named type. The work is purely a rename, so the truncating `(int)` casts, the column indices and the null handling for column 15 all stay exactly as they are. Every use site has to follow, not only this file. That covers the SQL bindings for assignee and project pages, the notification sender filter and comment id, the project-select dispatch, the Compose handlers in the issue detail screen, and the serializer objects such as `CommentIdValueSerializer` and `ProjectIdValueSerializer`. Other wrappers like `IntWrapper` and `IntValue` stay untouched. Whether the serialized names or schema depend on the class names still needs a look.

Tests should pin down that a mapped row yields the same int values as before. They should also check that a null optional user column still gives a null key, and that serialized comments round-trip unchanged.